On the transactions screen, when loading a page of transactions fails, the user gets no feedback. If the server returns an error, the connection fails, or the response can't be parsed, the spinners may keep spinning or simply vanish, with no message. Worse, after a failed page load, scrolling to the bottom doesn't retry. The screen should tell the user something went wrong, showing Stripe's own error message when there is one and the generic "something went wrong" text otherwise. It should also let a later scroll fetch the failed page again.

In the request that loads transactions, the success listener wraps its parsing in a try/catch that only prints the stack trace. So a malformed response leaves progressBar and bottomProgressBar visible and says nothing. The error listener does hide both bars. For a ServerError with a body it parses the JSON into obj but then discards it. Any other error, such as a timeout or having no network, falls through silently. hasMore is probably cleared before the request goes out, and nothing sets it back on failure, which would explain why scrolling to the end no longer asks for the page.

I'll add a small showError helper that shows a long Toast. A blank message falls back to R.string.some_thing_went_wrong_please_try_again_later, checked with AppUtils.isBlank. Every failure path can then call it the same way. The ServerError branch passes error.message when the body has an "error" object and an empty string otherwise. The UnsupportedEncodingException and JSONException catches and the non-server branch pass an empty string. The parse-failure catch in the success listener also hides both progress bars before showing the error. I'm choosing a Toast over a snackbar because this screen probably has no snackbar helper and only needs a transient notice. In onErrorResponse I set hasMore to true so the next scroll retries.

One edge case: if the body's "error" object lacks "message", getString throws a JSONException, which the existing catch turns into the generic text. A test should pin down the Stripe message appearing on a server error, the generic text on a network failure, and a second scroll after a failure issuing the page request again.